In DebugManager's environmentSwitcher, the local variables carry cryptic abbreviations: the layout inflater is called "li" and the spinner's adapter "aa". Readers have to work out what they are from their types. The locals should get descriptive names so the debug dialog setup reads plainly. Behaviour must stay exactly as it is today.

Right now environmentSwitcher fetches a LayoutInflater from the context's system service and keeps it in "li". It inflates the debug_environment_switcher layout with it, then builds an ArrayAdapter over the environment names and keeps it in "aa". It sets the dropdown view resource on that adapter and hands it to the spinner. The names tell nothing, so I'm renaming them to "inflater" and "adapter", which match the types and the usual Android wording. The rename is confined to this method. Both are plain locals, not captured by the listener or used in any other way I need to track, so I only touch the lines that use them.

I'm keeping this a pure rename. The method also does other things I could tidy, like the cast on getSystemService, the explicit generic type, and the fixed ordering of environmentNames tied to the OK handler and positionForEnvironment. Changing any of those risks behaviour, and the position mapping is delicate. No new tests are needed. The existing build and any dialog tests should pass unchanged, and that confirms nothing shifted.